When a child pauses the book's reading audio on the read screen and the app goes to the background, the audio starts playing again on its own once the app comes back. A pause chosen by the child should stay paused after returning, with no surprise playback.

Only a new test is involved. On RvdReadActivity, reading starts playing automatically, and tapping iv_play pauses it. This suggests that the activity's resume handling restarts the mediaPlayer no matter who paused it. That likely undoes the child's explicit pause after a pause/resume cycle. The production code probably already tells apart a pause made by the user from one caused by the lifecycle. If not, that still needs a look, but no source file is part of this work, so I am pinning the behaviour with a regression test.

The test logs in, uses a 3000 ms fake media file, opens the book home, and waits for rv_task to have 3 items. It taps the second item, builds the read activity from the started intent, and waits until mediaPlayer is playing. It then taps iv_play, drives the ActivityController through pause() and resume(), lets the main looper idle, and asserts the player is not playing. A check that only looks at the flag right after the tap would miss a restart that happens during resume, so the pause/resume cycle has to be driven in the test.